In the cost accounting list, each row's edit fields write their text back into a CostEffectiveModel. When a row holder is recycled for another item, the text watchers from earlier binds stay on the fields. Typing in a row, or even binding new data into it, can then overwrite fields of models that are no longer shown there. Edits should only ever update the model the row currently displays, and rebinding a row should not leave watchers behind from earlier binds. Without this, users' cost figures silently corrupt other rows' data.

Right now bindTo fills each EditText with setText from the model and then calls setTextWatcher for every field. setTextWatcher always calls addTextChangedListener with a new anonymous TextWatcher that captures the bound value. Nothing removes the old one, so after a holder has been recycled a few times each EditText carries a watcher for every model it has ever shown. The existing comment even says so. On the next bind, the setText calls reach those stale watchers, and in onTextChanged, which picks the target field by editText.getId(), they write the new row's text into the old models. Typing has the same effect.

The fix has two parts. First, each EditText should hold at most one watcher of ours. I store the watcher in the view's tag, keyed by the view's own id. On the next setTextWatcher I take it out of the tag, call removeTextChangedListener if it is a TextWatcher, then add the new watcher and save it in the tag. Keying the tag by id keeps the plain tag free for other code. I could keep a field per EditText instead, but there are many fields, and a tag lets the one helper handle all of them. Second, even with removal, the setText calls at the top of bindTo run while the previous bind's watchers are still attached, because they are only replaced afterwards. So I add a field, mBound. I clear it before the setText calls and set it to value once they are done. Each watcher returns early unless its captured value is the current mBound. This blocks writes during setText and from any watcher that is somehow still attached.

The comment above setTextWatcher's call sites needs to say that each call replaces the earlier watcher. The switch on view ids can stay as it is.

A test should bind a holder to model A, rebind it to model B, and check that A is unchanged after the rebind. It should then edit a field and check that only B changes. It should also check that each EditText has exactly one of our watchers after several rebinds.